The view bindings split their ID lookups between the app's R and shared resource-module R classes. The img, labeTv and typeTv lookups go to shared.ui.res.R. This ties each layout to two ID sources, and a mismatch makes inflation fail. All bindings should resolve their IDs from the app's single R class.

Right now ItemTestTwoBinding's bind method looks up img, labeTv and typeTv with IDs from shared.ui.res.R. Other views such as desc1 and moviename use the R the file refers to unqualified. If the layout declares those views under an ID that doesn't match the one asked for, ViewBindings.findChildViewById returns null. The code then breaks out of the missingId block, and binding fails. The same mixing shows up in sibling bindings: ItemTestBinding, ItemSmallMovieBinding, AdapterHomeChannelBinding, AdapterSearchResultItemBinding and MovieFilterItemBinding. Some use library.common.ui.R or library.common.resources.R instead.

I'll point each of these lookups at the unqualified R. That gives one source per binding and lets me drop the comments explaining the split. A narrower option would be to keep the split and only fix the layouts. I'd rather make the lookups uniform. I still need to check which R the import in each file resolves to. ItemScrollcardBinding's comment says its R is shared.ui.res.R, so that file's layout reference switches to R too. ItemDetailRecBinding keeps the fully qualified com.privetia.app.R. A test should inflate each of these layouts and bind it without an exception. It should also check that img, labeTv and typeTv come back non-null.